The use-case module no longer compiles. Many of the use-case, factory and element-provider implementation classes it builds now declare different constructor parameter names, and the module still passes its dependencies by the old names. Kotlin rejects a named argument that does not match a declared parameter, so every provider method that uses a stale name breaks the build.

The provider methods should construct each implementation with the names that class now declares, so the dependency graph builds again. Which dependency each implementation receives, and the module's public provider signatures, should not change.

Each provider method in this module takes its dependencies as parameters and forwards them to an implementation constructor using named arguments. Many of those constructors now use different parameter names. The new names do not follow one rule. Most are shortened forms, such as remoteControlRepo for remoteControlRepository or deviceShadowRepo for deviceShadowRepository. Others go the opposite way: ACSetScheduledCycleElementsFactoryImplementation now wants remoteControlRepository, and ContentUseCaseImplementation and MafInitUseCaseImplementation want resourceRepository. A few are different words altogether, such as sm for the state machine, factory for the analytics factory, energyRepo, keyValueRepository, scheduledCyclesCycleRepo, accountSharingRepo and cycleFeedbackElementProvider. Any call site that still uses a name the constructor no longer declares fails to compile.

Because the names follow no pattern, I can't do a mechanical find-and-replace. I have to check each implementation's constructor and copy exactly what it declares. Some calls mix both styles after the update. For example, ApplianceFeaturesUseCaseImplementation takes remoteControlRepo and deviceShadowRepo but still takes applianceRepository, and LocalizedDateTimeUseCaseImplementation keeps applianceRepository next to localizedDateTimeRepo. I won't tidy these toward a single convention here, because doing so would also mean changing the implementation classes. The job in this module is only to match the names as they are declared.

One option would be to drop the named arguments and pass everything positionally, so the module stops depending on parameter names at all. I'm keeping the named form instead. In the longer constructors, such as the one for ApplianceStatusUseCaseImplementation, the names make it obvious which dependency goes where. They also mean a reordering of constructor parameters is harmless rather than silently shifting values into the wrong slots. The cost is that renames like this one ripple into the module, which is acceptable.

Only the argument labels change. The provider method parameters, the values passed and the return types all stay as they are, so Dagger still sees the same bindings. The ApplianceSynchronisationUseCase provider has a comment saying that its applianceRepo parameter is passed as the applianceRepository argument and that the mismatch is harmless. Once the constructor takes applianceRepo, that comment describes something that is no longer true, so I'll delete it rather than leave it stale. Arguments whose names didn't change, such as tempConverter, rulesetEngineFactory, setCycleElementsFactory, mafSchedulers and dashboardApplianceProvider, still need a quick check against their constructors so nothing is missed.

Other parts of the use-case layer appear to be changing alongside this. The model mappers now build Country and State with id, name and code, and SentInvitation with invitationType, senderAccountId and invitationSentAt. OtaUpdateStatus now has non-nullable message and status fields, so whatever produces it probably has to supply non-null values. Those changes sit outside this module, but they suggest renames elsewhere that I should compile against together. Provider methods in this file that I'm not touching, such as the user agreements provider, still need a check against their current constructors.

The main check is that the module compiles and Dagger's code generation succeeds, since every mistake here shows up at compile time. A test that builds the component and asks for a few of the affected use cases would confirm that the whole graph resolves. It is most worth covering the ones with several renamed arguments, such as ApplianceStatusUseCase, DigitalAssistantUseCase and CycleFeedbackElementProvider. Existing tests for the implementation classes that call constructors with named arguments probably need the same renames.